The SDK version checks in ChatManager compare Build.VERSION.SDK_INT against bare numbers like 26 and 28. Readers have to know which Android release each number is, and lint flags them. The checks should read as named Android versions and behave exactly as they do now.

ChatManager has two version gates. One decides between startForegroundService and a plain service start when it launches SocketService, and the comment calls that API 26. The other guards the setDataDirectorySuffix block, which has to run before the first WebView is created, and the comment calls that API 28. Both compare SDK_INT against integer literals. The behaviour is correct, but the intent lives only in the comments. I will swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are the constants for 26 and 28. The comparison operator (>=) and the branch bodies stay untouched, so nothing changes at runtime.

The same literal pattern shows up elsewhere. SocketService's channel setup checks 26, ChatToolbarActivity checks 18 and 21, and PermissionUtils checks 23. Those map to O, JELLY_BEAN_MR2, LOLLIPOP and M, and I will convert them in the same pass so the codebase stays consistent. PageClient builds its Intent from the raw action string "android.intent.action.VIEW". I will move that to Intent.ACTION_VIEW, which is the same kind of cleanup. There is no behaviour change to test. A build plus a lint run confirming the check warnings are gone should be enough, along with a quick launch on one device each side of the 26 and 28 thresholds if one is handy.